BitmapLoader's memory cache can crash the app. Once it holds more than 30 bitmaps it evicts one, clears every ImageView still mapped to that url and recycles the bitmap. Eviction happens on the loader's background threads, so those views are touched off the UI thread. Eviction should leave the UI thread as the only one touching views, with no view drawing a recycled bitmap.

The cache is a map that overrides removeEldestEntry. When size() passes 30, it walks viewUrls and, for each ImageView whose url matches the evicted key, calls setImageBitmap(null) and recycles the bitmap right there. Entries are put on the executor's threads, so this hook runs on a worker thread. That means a view is mutated off the main thread, which Android forbids. It also means the recycle can race with a draw of that bitmap.

I will capture the view, the url and the bitmap, and post the clear-and-recycle to a Handler on Looper.getMainLooper(). Using the Handler imported in this class with no looper would bind to the worker thread, if that thread has a looper at all, so the main looper must be named. By the time the runnable runs, the view may have been rebound to another url. The runnable therefore re-checks that viewUrls.get(view) still equals the url, and only then clears and recycles. Otherwise it does nothing, so a reused view keeps its new image. When no view maps to the url, nothing is posted and no recycle happens, as before. viewUrls is read from two threads, so its thread safety still needs a look. A test should evict from a background thread and assert that the view is cleared on the main thread. It should also check that a view rebound before the post runs keeps its bitmap, and that bitmap is not recycled.